On the home screen, the portal web view gets torn down whenever any resource on the page fails to load. A broken image or script is enough to remove the whole page and let Back close the home screen. Only a failure of the portal page itself should count as a load error. Failures of sub-resources should leave the page on screen and leave Back behaviour unchanged.

Right now the WebViewClient that CloudWebManager installs overrides onReceivedError. Every time it fires, it calls errorHandler.onErrorOccurred() and removes the web view from parentLayout. The WebView reports errors for every resource it fetches, not only the document. So one failed image or script is treated like a dead portal, and HomeActivity then lets Back finish it. The request argument already says which kind of failure it is through isForMainFrame. I'll return early unless that is true, and a null request counts as not main frame. That is simpler than tracking URLs or comparing against the loaded page address. The comments on the listener and the client should then say "page itself" instead of "any error".

The test helper currently passes a null request. With the new check, that would be ignored, so failLoad has to build a WebResourceRequest. A dynamic Proxy whose every method returns the mainFrame flag is enough, because only isForMainFrame gets read. The flag defaults to true so existing callers keep their meaning. In backClosesHomeOnlyAfterLoadError I'll first fail a sub-resource and assert the web view is still present. Then the test goes on to check that Back does not finish the home screen yet, and that it does after a main-frame failure.